On the forum post screen, if I try to publish while logged out, or the submission fails ("提交失败"), the "add photo" tile disappears from the image grid. I can't attach more pictures without leaving the screen. The tile should come back so I can edit and retry.

Before the submit path runs, the code probably strips the "camera_default" placeholder out of mDataList and mDataListName, so only real images get sent. Nothing puts it back afterwards. The not-logged-in branch just starts LoginActivity, and the failure branch in the task's result handling only shows a toast. Controls are re-enabled for a retry, but the grid is left without its add tile. I want one small helper that both branches call. I don't want to copy the list fix-up into each branch.

The helper adds "camera_default" to both lists, so they stay in step, and then calls mAdapter.notifyDataSetChanged. It adds the placeholder only when mDataList has fewer than 9 entries, since a full grid shows no add tile. It also skips the add if the placeholder is already there, so repeated failures don't duplicate it. The success path calls finish, so it needs nothing. A test should check three things: after a failed submit or a login redirect, exactly one add tile shows; with 9 images, none shows; and the names list stays aligned with the data list.